The type that the homepage cards, presenters and controllers use to open movie, theater and ticket screens, and that holds the sign-in request code, is called CardData. That name reads like a plain data holder and is easy to mix up with CardDataItem, which is card data. The type should be named for its navigation role, so readers and injected constructors make sense at a glance.

Today ShowtimeCountdownCard imports CardData, stores it in a cardData field, returns it from the static getCardData accessor and takes it as the first argument of bind. The click listeners fetch it through getCardData and call openMovie, openTheater or openTicket on it. HomepageCard already names its field of this type navigationController, and presenters call it navigator. So the type name is the odd one out. The fix is a type rename everywhere it is used: imports, field and parameter types, and the SIGN_IN_REQUEST references in MoviesListPresenter and MyAccountController.

I keep the cardData field and the getCardData accessor names in this card for now. All four click listeners call getCardData, so renaming it would widen the change without changing behaviour. Nothing here should behave differently; the type is only renamed. The constructors are built with @Inject, so any module binding or provider for the old type probably has to move with it, and that still needs a look. The compiler will catch any leftover references. A test should check that each click listener still reaches the same navigation method, and that a sign-in result with SIGN_IN_REQUEST and RESULT_OK still refreshes My Movies and the account page.